The mailbox notification settings bottom sheet binding still types its promotional notifications toggle as the project's own SwitchView from the widget package. Other bindings across the app are moving off these in-house widgets onto the Material Components equivalents. This one should follow, so the field, the constructor and the view lookup all agree with a layout that now declares a Material switch. Otherwise binding the sheet fails when the view's type no longer matches.

Today MailboxNotificationSettingsBottomSheetBinding imports widget.SwitchView. It declares promotionalNotificationsSwitch with that type, takes it as a constructor parameter, and in the bind path assigns the result of rootView.findViewById(R.id.promotionalNotificationsSwitch) to a SwitchView local. As the existing comment says, the typed assignment means a view of a different type under that id raises a ClassCastException, not the missing-view error. If the layout declares a SwitchMaterial and the binding still expects SwitchView, binding the sheet breaks with that exception. The fix is to retype all three places to com.google.android.material.switchmaterial.SwitchMaterial, swap the import, and update the comment so it names the new type. The null check and the rest of the lookup chain stay as they are.

I am keeping the change narrow. Since the dispute bindings are doing the same swap, for example MovementsTabsLayout to TabLayout and SelectionCheckBox to MaterialCheckBox, this file should match that pattern rather than keep a bridging subclass. Other work still needs a look: the bottom sheet layout XML must actually use SwitchMaterial, and any caller that relied on SwitchView-specific API needs porting to the CompoundButton-style API. A test should inflate the layout, bind it, and assert that promotionalNotificationsSwitch is a non-null SwitchMaterial, with no ClassCastException.